The card select options view has fallen out of step with the shared server-driven UI code it builds on. Property merging is now called on the current data itself. The select-options composable has renamed its processing-key, toggle and selection callback parameters. The base submit value can now be null, and the parcel reads in the saved state are nullable. The view should compile against these APIs again and behave exactly as before: merging, toggling, selecting, submitting and restoring saved state.

Today `mergeNewData` passes `data` as the first argument to `mergePropertiesValues`. Other views now call it as an extension on the nullable current data, like `data.mergePropertiesValues(newData)`. Here the `CardOption::class` argument is still needed, so I'll write it as `data.mergePropertiesValues(CardOption::class, newData)` and keep merging rather than replacing, as the doc comment says. The composable call still uses `processingOptionKey`, `onToggled` and `onClick`. Those names need to become `processingKey`, `onOptionToggled` and `onOptionSelected`. The lambda bodies stay the same: record the boolean in the alternate submit map and report the new count on toggle, and remember the option, set the processing key and forward the click action on selection.

The base `onSubmitValue` probably returns `ApiSdTypedValue?` now; the new dropdown row overrides it that way. This view still promises a non-null value. In the multi-select branch I'll assert `super.onSubmitValue()!!`. That matches the single-select branch, which already throws through `requireNotNull(selectedOption)` when nothing was clicked or preselected. An alternative is to widen this override to nullable, but callers of this view probably rely on a value when it submits, so I'd rather fail loudly.

In `CardSelectSavedState.createFromParcel`, `readParcelable` and `readString` are treated as nullable. I'll assert both. A null string would already have failed in `CheckboxPosition.valueOf`, so the only real difference is a clearer failure for a missing nested parcelable. Tests should cover a saved-state round trip, multi-select submitting the toggled map, single-select throwing with no selection, and merge keeping old properties that the new data leaves unset.